Our view binders and custom views read their XML styleable attributes by switching on bare integers such as 0, 1, 5 or 8. Nothing ties those numbers to the attribute names they stand for. If someone reorders or adds an attribute in a styleable declaration, the indices shift and a binding quietly gets the wrong handler or property, with no compile error. I want every attribute switch, starting with the horizontal list view binder, to say which named attribute each branch handles. Then the code reads correctly and stays correct when the attribute declarations change.

Today HorizontalListViewBinder loops over the TypedArray and switches on a.getIndex(i) against literal indices. Case 0 binds "adapter" as ListAdapter and case 1 binds "selectedPosition" as int. Case 5 binds "externalTransitionListener". A second switch handles the handlers: 2 is item click, 3 is item selected, 4 is nothing selected, 6 is scroll intension, 7 is after draw and 8 is selected view change. The only way to check those mappings is to count positions in the styleable declaration by hand. That is the weakness: the meaning lives outside the code, and a reordered attrs file breaks binding silently.

The fix is to name each branch with a compile-time constant from StyleableIds, such as HorizontalListViewBindingsProvider_adapter or HorizontalListViewBindingsProvider_scrollIntension. The constants have to be compile-time ints for Java to accept them as case labels. That is probably how StyleableIds already exposes its arrays, and I still need to confirm the index constants exist for each attribute I reference. I'm not switching to if/else chains against a runtime array, because the switch shape already fits the loop and a constant keeps it cheap. I'm also keeping the branch bodies exactly as they are, so only the labels change.

The values must match the old literals exactly, or behaviour changes. adapter has to be 0, selectedPosition 1, itemClick 2, itemSelected 3, nothingSelected 4, transitionListener 5, scrollIntension 6, afterDraw 7 and selectedViewChange 8. Each switch has its own case labels, so a duplicate constant would fail to compile only within one switch, not across the two. That check is useful. The same literal-index pattern shows up elsewhere, in AnimatedView, ShowHideAnimatedLayout, ToolView, BindingManager, the progress bar and camera preview binders, and others. Those get the same treatment so the project stays consistent. AnimatedView and ConstantlyAnimatedView can share the AnimatedView_animationResource constant, assuming both read the same styleable.

For tests, I'd assert that each StyleableIds index constant equals the position of its attribute in the matching styleable array. That pins the naming to the declaration. A binder-level test would inflate a HorizontalListView with each attribute set and confirm that the right property binding or listener gets attached. Scroll intension should reach setScrollListener, and after draw should reach setAfterDrawListener.